StationPlayHandler, which plays a selected radio station, is still written against unclear placeholder packages for its Kotlin runtime helpers (the null check, the lambda base class and Unit). Its null check also passes the parameter name where the value belongs. It should use the standard Kotlin runtime like the other handlers, so it builds and its null checks behave correctly.

Today StationPlayHandler imports Intrinsics from collections, Unit from core, and extends collections.Lambda. In invoke it calls Intrinsics.checkNotNullParameter("station", station). The Kotlin runtime's version takes the value first and the name second, so this order checks the literal string, which is never null, and hands the station object in as the name. Once the handler moves to kotlin.jvm.internal.Intrinsics, that call also would not compile, because the second argument has to be a String. So I switch Intrinsics, Lambda and Unit to their kotlin and kotlin.jvm.internal packages and swap the arguments to (station, "station"). A null station should then fail right away, with "station" as the parameter name.

This follows what the related handlers are getting: SongPlayHandler, ChipSelectHandler, GeoBlockGuard, and the selector and probe classes get the same import move and the same argument swap. I keep the edit to imports and that single call, so the station selection, the API 33 notification branch and navigation stay as they are. The handler still implements functions.Function1. The other handlers move to kotlin.jvm.functions.Function1, so this one still needs a look. A test should check that invoking with a real RadioStation runs as before, and that invoking with null throws before any selection, with "station" in the message.